The coach membership screen and the coach client list decide the coach's membership tier by querying the stored primary club in the local database. The primary club's coach membership is kept in preferences instead, so that is where tier and client limit should be read and written. Screens then show the real tier, and wiring the interactor stops requiring a database handle and club mappers.

Today `CoachMembershipInteractor` has `lateinit` `database` and `clubMapper` properties. `coachMembership` runs a query on `ClubTable` for the primary club id, maps the row with `ClubMapper` and takes its `coachMembership`. `setMembershipType` updates that row. The injector for `CoachMembershipActivity` fills both properties, building a `ClubMapper` with a `ClubFeatureMapper`. The coach list component has its own private helper that does the same. I am moving the interactor to read and write the `primary_club.coach_app_membership_*` preference keys, where the primary club's membership is stored. That removes both properties. I could keep the database fields and ignore them, but dead `lateinit` wiring only invites confusion. So the injector just calls `CoachMembershipInteractor()`, and the `ClubMapper` and `ClubFeatureMapper` imports go. The coach list helper is deleted and its two callers construct the interactor directly.

Edge cases stay with the interactor. An empty or missing type still gives the free membership with its client limit, and a missing max-clients value falls back to the free limit. A test should check that the presenter gets a usable interactor with no database. It should also check that a tier stored with `setMembershipType` reads back through `coachMembership`.